The point-of-interest icons choose their tints from a private mix of sources. Debug points use a generic magenta. Focused points use a one-off pale yellow that is declared in the class. Other points use white, dimmed to partial alpha when the point only shades. As a result the icons do not match the colours the rest of the UI uses for warnings, selection, ghosted items and ordinary text. The icons should take these four states from the shared text/UI palette, so they stay consistent and a palette change reaches them too.

Today PoiText's render path switches on the PoiState. POI_DEBUG sets Colors.MAGENTA. POI_FOCUS sets a private static Color2 FOCUS (1, 1, 0.85, 0.4). The default case sets white at alpha 0.7 when the DisplayMode is SHADE and alpha 1 otherwise. None of these are tied to the shared palette, so they drift from it. The FOCUS constant's comment even claims to cover debug, when it does not.

I want to map each case onto TextColors. Debug becomes warningColor and focus becomes selectedColor. In the default case, SHADE becomes ghostColor and everything else becomes baseColor. That keeps the same semantics: debug stands out, focus is highlighted, and shade-only points look de-emphasised. The actual values now come from one place. I could keep the literals and only tweak their values, but that would leave the duplication in place. So FOCUS goes away, along with the Color2 and Colors imports. The class Javadoc also needs to name TextColors, and the inline comment needs rewording, because "dimmed" becomes "ghosted".

The hidden case (scale 0 returns early) and the centred drawTexture call stay as they are. I still need to check that TextColors exposes these four fields as values that setColor accepts. I also need to check that ghostColor really reads as de-emphasised against the map. Otherwise the distinction between shade-only and add/configure points could vanish. A test should render or inspect the colour set for each PoiState and DisplayMode combination. It should assert debug→warningColor, focus→selectedColor, SHADE→ghostColor, and others→baseColor.